The enum for which side is to move, or which colour a piece or player has, is called `Color2`. The name tells a reader nothing. It looks like a stray duplicate of some other `Color`, and it makes signatures such as `getSideToMove()`, `isKingAttacked(...)` and the server callbacks harder to read. Please give it a descriptive name that says it is a chess side colour (`PieceColor`). Every user of it should be updated: notation parsing, move generation, the position and game-state models, and the server tests. No behaviour should change. White, black and the "none" value must mean exactly what they mean today.

In `ChessNotation.findMoveBySan`, the code decides which concrete `Piece` a SAN string refers to. It does this by comparing `position.getSideToMove()` against `Color2.WHITE`. The starting pawn, the king for `O-O` and `O-O-O`, and each of the N, B, R, Q and K letters all use the same ternary, choosing the white piece or the black one. The logic itself is fine. The only problem is the type name: `Color2` does not say what it describes, and it appears throughout the public API of `Position`, `GameState`, `Game` and the server classes.

I rename the enum itself to `PieceColor`. I prefer that over wrapping or aliasing it. An alias would leave two names for one concept and keep the unclear one alive. A plain `Color` is also worse, because it probably collides with `java.awt.Color` or similar in UI code, and that collision may be why the odd suffix exists at all. `PieceColor` is specific and collision-free. Its constants stay `WHITE`, `BLACK` and `NONE`. Code that switches on the enum, such as `isKingAttacked`, which uses `case BLACK:`, compiles unchanged apart from the parameter type.

In this file every reference sits in a comparison inside the piece-selection block, so the edit is mechanical. Nothing about index advancement, castling detection or the uppercase-only piece-letter rule changes. Elsewhere I need to update several things:
- the `import chess.Color2` lines in `Game`, `GameState` and the server test
- the `sideToMove` field and the FEN parsing in `Position`
- the `rookFromSquare` and `rookToSquare` helpers
- the side-to-move check in the Zobrist hash
- the white-side branch in `MoveGenerator`
- callbacks such as `onGameUpdate` and `onSeekListed`, which the test calls with the NONE value

Other files that still name `Color2`, for example the takeback message's `getColor`, still need a look. Any leftover would break the build, so the compiler is a reliable net.

No new behaviour needs a test. The existing tests already cover the important points: side to move after FEN parsing (white first in a new game), black as the takeback requester's colour, and `NONE` accepted for seeks. Those tests should pass with only the renamed constants. A SAN round-trip for both sides would confirm that `findMoveBySan` still picks the correct-coloured piece, including castling for black.